The wallpaper gallery screen's code is hard to read because of misleading or meaningless names. The ad setup routine is called as if it "adds" something. The drawer handler's parameter is called a position, though it holds an item identifier. Listener callbacks use parameters like pI, pV and pI1. A local variable is named String, shadowing the type. A builder value is capitalised like a class. Some related helpers have the same problem. I want names that say what each value is, with the app behaving exactly as it does now, so future fixes are less error-prone.

The gallery activity works, but many of its names do not match what they hold. initAdd initialises MobileAds, builds the interstitial and places the banner into adViewLnr, so its name suggests adding one item rather than setting up ads. The comment in onCreate repeats that name. drawerItemClick takes pPosition, yet its doc comment and its when branches deal with identifiers 1 to 10, plus 11 for the external page. The ViewPager listener callbacks take pI, pV and pI1, and onTouch takes pV. None of these say that they are a selected position, a scroll offset, offset pixels, a scroll state or a view. The permission loop names each element grand rather than a grant result.

Two names are worse than unclear. In the thumbnail loading function, the Retrofit call is stored in a local val named String. That shadows the Kotlin type for the rest of the scope, so anyone reading the file has to stop and work out which meaning applies. showDialogToSave keeps its AlertDialog.Builder in AlertDialogBuilder, which reads like a type. I will rename these to call and alertDialogBuilder, and rename initAds, pIdentifier, pErrorCode, pSelectedPosition, pPositionOffset, pPositionOffsetPixels, pState, pView and grantResult to match what each value holds.

namesThumbnail and namesFull are non-null ArrayList vals, yet they are appended to with ?.add. The safe call never skips anything, so it only suggests nullability that cannot happen. Plain add is equivalent and removes that false hint. I am not touching the images!! handling or the control flow around it, because changing behaviour is not the goal here.

I am keeping this a rename only, and not restructuring anything the code might invite. For example, I could collapse the when in drawerItemClick or merge the two arguments checks in PageFragment. Doing that in the same pass would mix behaviour risk into work that should be mechanical and easy to review. Overriding callback parameters can be renamed freely in Kotlin. The compiler may warn that the names differ from the supertype's, but calls are positional, so nothing breaks. initAds is private, so only the onCreate call site and its comment need updating. I still need to check that nothing later in the thumbnail loading function refers to String meaning the variable. Probably only the enqueue call does.

The same cleanup belongs in nearby files. PageFragment's pageNumberThumbnails and pageNumberFull hold the URIs that Glide loads, not page numbers, so they become thumbnailUri and fullUri. I will leave the ARGUMENT_PAGE_NUMBER keys alone, so bundles built in newInstance still match. In Utils.getFileName, dateNow becomes fileName, since it carries the .xxx or .png extension. In NetworkApi, gSon becomes gson. All of these are local or private, so no callers are affected.

Because nothing should behave differently, the main check is that the project compiles and that existing behaviour holds. Choosing drawer identifiers 1 to 10 reloads the matching category. Identifier 11 still returns early. A denied permission still returns, and an empty result still leaves hasPermissionAdded untouched. Swiping pages updates positionImage and clears isBackFromSetOrSave. Thumbnail and full URLs are still built as pUrl plus the THUMBNAIL or FULL constant plus the image name. The save dialog still reads the bitmap from the page current when "yes" is pressed.